In the notification inbox attendance tab, the app can crash when the user leaves the screen, or the screen is rebuilt, before the admin or user attendance report request comes back. The late success or error answer still runs and tries to dismiss the progress dialog and work with a fragment that is no longer attached. A late answer for a screen the user has already left should simply be ignored, with no crash and no effect. This matters because slow networks make this a common way to leave the screen.

The fragment fires two AndroidNetworking posts, Admin_Notification_Attendance_Report and User_Notification_Attendance_Report. Each has an anonymous JSONObjectRequestListener. In both onResponse and onError, the first thing it does is call Notification_Inbox_Tab_Attendance.this.progressDialog.dismiss(). After that it parses the response or logs the error body. Nothing checks whether the fragment is still attached. If the callback arrives after the fragment has been detached, that work runs against a fragment without a host, and that is probably where the crash comes from.

My fix is an isAdded() guard at the very top of all four callbacks that returns early. It has to come before the dismiss so that nothing touches the dismissed screen. I could cancel the requests by tag in onDestroy, since the tags are already set, and a comment says they are there so the request can be cancelled. But a response already on its way to the main thread could still be delivered. The guard covers that case without depending on how cancellation behaves.

One edge case: if the fragment detaches while the dialog is showing, returning early never dismisses the dialog. Whether it is torn down with its window, or needs dismissing in a lifecycle method, still needs a look. The sibling activity takes the onDestroy route for the same reason. The same guard belongs in the other notification and duplicate-ID fragments, which share this pattern. A test should load the tab, detach it before the mocked response arrives, and then deliver both a success and an error. It should assert that neither crashes and that the list is left untouched.